The search screen cannot be built yet. The app has no way to fetch the search screen's categories from the server. The hashtag and profile lookups only hand back reactive streams, which cannot be cancelled the way the barcode lookup can. A search screen fires a lookup for every keystroke, so it needs these requests as plain, cancellable calls that answer on the main thread.

In the Retrofit interface, instaGetHashTags and instaGetProfiles currently return Observable, while getBarcodeAction already returns a retrofit2.Call. The wrappers around it hand that call back to the caller, who can cancel it. For search-as-you-type I want the same shape, so a stale request can be cancelled when the text changes. I'm switching those two methods to retrofit2.Call rather than wrapping the Observables in disposables, because the callback helper in MessangerApi already works with Call. Generalising that helper over T lets barcode, search structure, hashtags and profiles all share one enqueue path. I'm also adding getSearchStructure, posted to "./" like getBarcodeAction, with an empty Object body and a GetSearchStructureOutput result.

Anything else that still subscribes to the Observable versions of instaGetHashTags or instaGetProfiles probably breaks, so I still need to search the callers. InstaGetListInput needs content, username and limit fields.

A test should pin two things. Each wrapper should send the expected method name, with the hashtag and profile ones going to rubinoUrl(). A cancelled call should still arrive as a failure on which isCanceled is true.